The login-status check on `UserSession` is being renamed from `isLoggedIn()` to `isLogin()`, and the phone-binding check is being settled on `isPhoneBound()`. This series state controller still calls the old name, so it needs to follow the rename and keep its login-retry behavior unchanged.

Today the series state controller decides `needLoginRetry` once in init. The flag holds when the `extra_login_retry` extra is true and the user is either not logged in or not phone-bound. When the error button is pressed with that flag set, the controller checks login first. If the user is not logged in, it sends an event with def 1003 to open the login page. The only problem is that the login check uses `UserSession.isLoggedIn()`, which is going away under the session API rename. The other callers, such as HStateController and PersonCenterFragment, are moving to `isLogin()`.

I'll make a pure rename: `isLoggedIn()` becomes `isLogin()` in both places. `isPhoneBound()` stays as it is, since HStateController is also moving from `isBound()` to that name. The flag is still read once in init, so logging in later still does not clear it. A test should pin down the flag for each combination of login and binding state, and check that def 1003 is sent when the user is not logged in.